When a download is started with no CDN left to try, the download helper never reports back. It neither succeeds nor fails, so callers waiting on the task hang. An empty CDN list should finish at once with a FAILED download error, so callers can move on and handle it.

In DownloadHelper, the awaiter is only called once at least one CDN has been attempted. When the iterator handed in is already exhausted, the code reaches the spot marked with the comment about never calling back when no CDN was tried. It falls through, and the task never resolves. Anything awaiting it just waits. I'd rather fail than stay silent. I'll add an else branch that calls awaiter.onSuccess with a failed Try carrying INetService.DownloadError with Reason.FAILED and a short "no cdn to try" message. This matches how other download failures are reported as values, not as thrown errors, so callers keep a single error path.

For the test in NetServiceTest, I'll call DownloadHelper.download with Collections.emptyIterator() and no-op callbacks. Then I'll check that the resulting Try's err is a DownloadError whose reason is FAILED. This pins down that an empty source ends the task, rather than leaving it pending.